When the coroutine that loads a web image is cancelled, for example because the user leaves the screen, the image loader shows a bogus error notification and swallows the cancellation. Cancellation should propagate normally and show no notification. Genuine failures should still notify.

Today `setImageFromUrl` wraps its work in a try block. It catches `UnknownHostException` to post the internet error title. It then has a general `catch (e: Exception)` that posts the exception message, or the internet message when there is none. In kotlinx.coroutines, `CancellationException` is an `Exception`, so a cancelled `withContext(Dispatchers...)` call lands in that general branch. That turns a normal cancellation into a user-visible error and keeps the cancellation from reaching the parent scope.

The cleanest fix is to catch `CancellationException` just before the generic branch and rethrow it, leaving the other branches as they are. It can come after the `UnknownHostException` catch, which is not a cancellation, but has to come before `Exception`, or it would never be reached. I also want to update the KDoc so it says cancellation is the one failure that is not turned into a notification. A test should cancel the job while the load is running and check two things: that no notification is posted, and that the coroutine ends up cancelled.